On the line graph, two things go wrong. The period-start marker line is drawn in white, so it disappears against the light backgrounds. The value labels over the dots near the left and right edges, and the date labels along the bottom, are cut off where they extend past the view. The marker should be clearly visible, and every label should sit fully inside the view.

In LineGraphView, paintMarker is set to 0xffffffff, which is opaque white. On a light theme the vertical line for a marker-1 reading barely shows. I'm switching it to a dark red, 0xffc62828. That keeps it opaque, contrasts with the light background, and still reads as a period marker. The class comment says "white", so it needs updating too. The value labels are drawn at xs[i], which centres them over the dot. A dot at the first or last x therefore pushes half its label past the edge. Shifting the dots themselves would misplace the data. Instead I clamp only the text x to between half its width and getWidth() minus half. The half comes from measureText on the outline paint plus one density, so the stroke stays inside as well. Both drawText calls use the clamped x.

The date labels in GraphView have the same problem, so they get the same clamp against width. For tests, RecordingCanvas should record each text's left and right edges from its paint alignment. The tests should check that every text over a week stays within 0 to 400, including "07 Jan", and that exactly one long vertical opaque line has luminance below 0.5. Measuring text needs native graphics mode.